The sale query screen's binding class identifies the detail adapter variable by a hard-coded number. When the generated binding IDs shift, setting or notifying the detail adapter targets the wrong variable. It should follow the project's generated binding ID so the RecyclerView adapter binds reliably.

In FragmentQuerySaleBinding, setVariable matches the literal case 8 to call setDetailAdapter with the RecyclerView.Adapter. The detail adapter setter also calls notifyPropertyChanged(8) after marking dirty flag 0x20L. Those integers only stay valid while the generated BR class happens to give detailAdapter that value. Once a variable is added or renamed anywhere in the module, the numbering can move. setVariable then either skips the adapter or routes another variable into it, and the property change notice names the wrong field. The fix is to refer to BR.detailAdapter from com.tortaro.jomo.BR. It is a compile-time constant, so it is allowed as a switch case.

I am keeping the change small. Other cases such as 14 still use literals, and I leave them as they are for now. I still need to check that com.tortaro.jomo.BR really declares detailAdapter, and that this package is the BR the binding runtime uses. A test should call setVariable(BR.detailAdapter, adapter), then assert that it returns true and that getDetailAdapter returns the same adapter.